Report sending leaves HTTP connections open. When sending the report or fetching the access token fails partway, for example on a bad status or a network error, the connection is never released, and even on success it is not disconnected. Connections should be released in every case. Separately, when a failure happens, the task reports the exception's message as the error, and some exceptions carry no message, so the caller gets null. Since null means success, a failed report then looks successful. Every failure should yield a non-null, meaningful error text.

Right now `doInBackground` calls `sendReport` inside a try block. It catches any `Exception` and returns `e.getMessage()` as the task result, with null meaning success. In the report-sending method and the token-fetching method, the code opens an `HttpURLConnection`, writes the body through a `BufferedWriter`, calls `connect()` and reads the status. The token path also reads the input stream and parses it into a `JSONObject`. Neither method ever calls `disconnect()` on the connection. Any exception thrown while writing, from a non-2xx status in the report path (which throws `IOException`), or from `getInputStream` or JSON parsing in the token path skips past the rest and leaves the connection unreleased.

There are two separate problems. The first is the missing cleanup. I'll wrap everything after the connection setup in each method in try/finally and call `urlConnection.disconnect()` in the finally block. That covers the success path, the thrown `IOException` for error statuses, and any `JSONException` from parsing. For the token method, the `return new JSONObject(...)` can stay inside the try, because the finally still runs. I could instead add `disconnect()` at each exit point or in a catch that rethrows, but finally is the only form that covers every exit without duplicating code. It also lets the existing exceptions keep flowing up to `doInBackground` unchanged. I'll leave the streams and writer handling as they are: they are still closed on the normal path. On an exception they are abandoned, but `disconnect()` should release the underlying socket anyway.

The second problem is in `doInBackground`. Some exceptions, such as a `NullPointerException` or certain socket errors, have a null message. Returning null there means the caller sees success for a failed report. Falling back to `e.toString()` when the message is null always gives a non-null string that includes at least the exception class name. I still prefer `getMessage()` when it exists, so the text users see for normal failures like "Server responded an error: ..." does not change.

The callers of `sendReport` and the token method need no changes, since their signatures and thrown types stay the same. Tests should check these cases. A 5xx response makes the task return the "Server responded an error" text and still disconnects the connection. A successful response also disconnects. In the token path, an error status or malformed JSON disconnects and surfaces an error. An exception thrown with a null message produces a non-null task result that contains its class name.